In the charge card tests, two tests reach the card number entry screen of card management's 카드등록 in exactly the same way. One registers a reissued card. The other checks which card numbers are refused. Each test repeats the same setup: it opens the security password screen, waits for the "보안비밀번호 입력" prompt, types the password and waits for the card info screen. This duplication makes the tests harder to read, and any change to that path has to be made twice. I want both tests to share that setup, and their behaviour should stay exactly the same.

Right now two tests in ChargeCardTest each go to the card number screen step by step. Each one calls manage().goToPasswordAdd(), opens CardPasswordAddActivity, gets its binding and waits until guideText reads "보안비밀번호 입력". It then types "123456" into passwordInput and opens CardInfoActivity once it has started. That block is the same in the reissued-card registration test and in the refusal test. The only things before it that differ are the cc_issued rows each test inserts. The tests do not use the password activity or its binding again after typing.

I'll move that sequence into a private helper in the test class. It returns the opened CardInfoActivity, and I'll put it next to the other private helpers such as linkAccount. A Javadoc will say that it stands for card management's 카드등록, giving the security password and landing on the card number screen. I'll declare it throws Exception, because open, waitForStarted and type are probably able to throw checked exceptions. The test methods already deal with them in some way, and the helper should not force any new handling onto its callers.

Each test keeps its own store inserts ahead of the call. This matters because the server state, for example a cc_issued row with or without ODL_CARD_NO, has to be in place before the password flow starts. Both tests then assign the result to their existing local info variable and bind CardInfoBaseBinding just as they do now. The rest of each test stays the same. I'm not adding a parameter for the password or the guide text. Both callers use the same values, so a parameter would be speculative. I'm also not returning the binding, because the callers already call binding(info) themselves.

No production code changes. The two tests should behave exactly as before: the same waits and the same typed password, in the same order. That makes running them the check on this refactor. If either test starts failing or timing out at the password step, the helper has changed the order or the wait condition. I'll also search the file for other tests that copy this block, since they could use the helper too. I'll only change the ones that match it exactly.